In EntityK9's ranged attack method, the projectile is held in a local named `entityarrow`, but it is an `EntityLaser`, not an arrow. The misleading name makes the attack code harder to follow. Rename it to describe what is actually fired, with no change in behaviour.

The attack method `a(of, float)` builds an `EntityLaser` from `q` and `this`. It sets the projectile's damage from `f`, a Gaussian spread from `ab.nextGaussian()`, and `q.r` scaled by 0.11. Now and then it plays "dalek.k9max", always plays "random.bow" at a randomised pitch, and spawns the projectile with `q.d`. The local holding the projectile is called `entityarrow`, probably copied from a bow-style attack. That name suggests an arrow when the object is a laser, so anyone reading the damage or spawn lines can be misled. I will rename it to `laser`.

The variable is local to this one method and is used in only three places: the declaration, the `setDamage` call and the `q.d` spawn. Nothing outside the method can depend on the name. I am keeping the method's logic, the existing comments and the sound calls as they are, so behaviour does not change. No new test is needed. The existing K9 attack behaviour should stay exactly the same.